The shared OkHttp builder in OkHttpUtilsNulle can be handed out half-configured. When several threads ask for it at the same time, one thread can get the builder before the cache, the timeouts, the retry setting and the header interceptor are applied. Requests built from it then silently skip the token and school id headers or use default timeouts. Lazy initialization should publish the builder only once it is fully set up, so every caller sees the same complete configuration no matter how threads interleave.

The getter uses a double-checked locking pattern around the static mOkHttpClient. Inside the synchronized block, it creates httpClient, assigns mOkHttpClient = httpClient.newBuilder() right away, and only then sets the cache, the read, write and connect timeouts, retryOnConnectionFailure, the header interceptor, and the default CookieHandler. The field is not volatile. Because the outer check probably reads mOkHttpClient without the lock, a second thread can see a non-null reference before configuration is finished. It then skips the lock and uses a builder with no interceptor or cache. Without volatile, it might even see the reference before the builder object itself is safely published.

The fix is to build into a local variable and assign it to the field as the last step in the synchronized block, after CookieHandler.setDefault. I also make the field volatile so that the write forms a happens-before edge with the unsynchronized read. Either change alone falls short. Marking the field volatile while still assigning it early publishes a partial builder, and assigning it late without volatile still allows reordering. I leave httpClient as it is because it is only used to derive the builder within the lock. It probably deserves a look later if anything else reads it without synchronization.

Other callers keep the same reference and the same configuration, so no other code needs to change. A test should start many threads that call the getter at the same time. It should assert that they all get the same instance, and that the interceptor list and cache are present on every returned builder. It should also check that built clients report 10-second timeouts.